With exactly two images, the carousel shows a blank page on one side: when the user swipes to the second image, one neighbouring page is empty. Its navigation dots also stay invisible until the first page change. Both neighbours should always show their image, and every dot should be drawn, with the first one selected, as soon as the carousel appears.

Right now the setup loop builds exactly one ImageView per data item, and instantiateItem picks imageViews[index], where index is the position mapped onto the data. The pager keeps the pages on both sides of the current one. With two images, both neighbours map to the same index, so they ask for the same view. The remove-from-parent step then takes that view away from whichever page got it first, and that page is left empty. The dot views are created without any drawable, so they show nothing until something sets one, probably the page-change listener.

I will create at least three ImageViews and choose each one by position % imageViews.size instead of by data index. That way the current page and its two neighbours always get three different views. Dots still follow the real data: I only add one while i < pageSize and pageSize > 1, and I give each dot selectedDotRes or normalDotRes right away. I still need to check that the image is loaded into the reused view from the data index on every instantiateItem. I also need to check how an empty data list is handled, because it would still produce three views. The test should pin down that there are two dots, each with a drawable, and that after setCurrentItem(1) the pager holds three children.